When the photo-singing/dancing screen opens without a template chosen, nothing is marked as in use. The first template in the list should show as selected, bordered, and be the one the created task carries. Users then get a sensible default instead of an empty choice.

Once the template list loads, PhotoSingingFragment adds the items to mDancingPhotosAdapter and calls selectPhotoById(mListId). When the screen is opened with no template, mListId is empty, so nothing is selected. No item gets a border, and the creation request has no template id. The fix is to fall back to the first loaded item's id when mListId is empty: mListId.ifEmpty { target.firstOrNull()?.id }. firstOrNull covers an empty result, where the value becomes null rather than the empty mListId passed before. I keep this at the point where the list arrives rather than setting a default elsewhere, because only there do I know the first id. I still need to check that selectPhotoById accepts a nullable id.

The test should pin this down right after the photo is picked in PhotoVideoTest, before any template is tapped. The CircleImageView at position 0 (街舞) should have a border width above zero. Clicking btnCreate should then produce a 17004 request whose listid is "2101". The existing checks where the user taps 民族舞 and 街舞 follow on unchanged.